The app-start test for an active user does not really test app start. It starts the application with no user, checks the databases and PhoneStatService, then registers a user and calls the main-start routine by hand before checking the push, XMPP and SIP services. It should instead show that a plain process start with an already verified user brings up every service on its own.

Today appStartMakesTheDatabasesAndStartsTheServicesOfAnActiveUser resets xAppMgr.mIsStarted by reflection and calls mApp.onCreate() while no user exists yet. It waits only for PhoneStatService. After that it runs verifyUser(registerUser("N")) and calls xAppMgr.startMain() directly. It then waits for the c2dm REGISTER intent and xXmppService, and checks the SipManager.INTENT_SIP_SERVICE constant instead of checking that the SIP service actually started. So the path a real active user takes, where onCreate finds a saved "N" user and starts everything, is never exercised. The test relies on the manual startMain call.

I will move verifyUser(registerUser("N")) before the reflective reset and onCreate. That way onCreate is the only thing that starts services. I drop the explicit startMain() and wait for all four services at once: PhoneStatService, the c2dm REGISTER intent, xXmppService, and com.quanero.appcall.service.SipService by name. This replaces the constant assertion, so the SipManager import goes. The comment about the statics moves with the reset, because that reset still has to come right before onCreate. The database assertions stay. The check for two bound service connections stays, and it now counts bindings made by a single natural start rather than by a mix of onCreate and startMain. The registration screens themselves get their own MainActivity-driven flow test elsewhere, so this test only needs to cover the restart of an existing user.